The card-menu check in the digital card tests covers two things. Tapping the shown card's menu and choosing copy should put the seeded card number on the clipboard. Choosing zoom should open the zoomed-number dialog. Right now that check lives inline in a single test, so no other test can reuse it. That includes tests that reach the digital card another way, such as the card button on the main screen. I want the check available as a shared step on any activity showing the card, so those paths can assert the same behaviour without copying it.

Today `theCardsMenuCopiesTheNumberAndOpensTheZoomedNumber` opens the wallet and waits for `R.id.D0` to read "3081 0000 0001". It then clicks `R.id.menu_button` on `main` itself and fetches the latest popup through `ShadowPopupMenu`. It fires the copy item, reads the clipboard, fires the zoom item, and waits for the latest `ShadowDialog` to contain "zoomed_card_number_title". Every call goes through `main` or a shadow, so nothing in it depends on `NavigationActivity` in particular. Other tests, probably the new card-button test on the navigation screen, need exactly this sequence.

I'll move the sequence into the test's companion as an extension on `android.app.Activity`, beside `openBenefit` and the other shared helpers, and add the `Activity` import. Making it an extension keeps the call site short (`main.cardMenuCopiesAndZoomsTheNumber()`). It also matches how `openBenefit` is written, and it is easier than passing views around. Putting it on `Activity` rather than `NavigationActivity` lets any host that shows the card use it. The wait for the formatted number stays in the test and out of the helper, because each caller reaches a shown card differently and should decide what "loaded" means. The helper only assumes the card is already visible.

The assertions stay exactly as they are: the raw "308100000001" on the clipboard, and the dialog found by that title text. That way the existing test keeps pinning the same behaviour. One caveat is that `getLatestPopupMenu` and `getLatestDialog` are global shadows. A caller that opened another popup or dialog first could read stale state, so callers should invoke the helper right after the card appears.